When two inputs to an operator such as a join produce streams with the same name, their events get mixed together. Both inputs end up sharing a single event list, so results from one input look like they came from the other. Each input should keep its own event list no matter what its stream is called, so that joins over same-named producers behave correctly.

Right now AbstractProgram stores events in eventsByProcess under a key of inputs[i].stream.getName(). That is done in start and again in reset. addResult and getEvents look the list up by who.stream.getName(). When two CacheOwner inputs carry streams with the same name, the second put in start replaces the first. Both owners then resolve to one Vector. An event from the left side of a join is then visible as if it were also from the right side, and a join can produce a record from a single emission. The fix is to key the table by the CacheOwner object itself. That makes each input distinct by identity, and the stream name no longer matters. I can't swap in another name-derived key, because the name is exactly what collides. CacheOwner probably doesn't override equals/hashCode, but that still needs a check; if it does, identity keying could collapse the same way.

start, reset, addResult and getEvents all have to change together, or lookups miss and return null. getResults still enumerates the table's values, so callers that iterate results shouldn't be affected. I'll update the javadoc so it says "input" and "sender" instead of stream name. A test should build two feeds that share a producer name. It should emit on only one of them into a key join and assert that nothing is output.